The nearby-subjects AR tab fragment does not work against the real Fragment API. Its lifecycle hook, context lookup and view lookups go through oddly named members (`f()`, `c(Bundle)`, `R.findViewById`) that are not standard Fragment methods, so the class probably does not build and its setup never runs. The tab should hide its loading and title views and set up pull-to-refresh when shown. The confirmation dialog's button should log the user out through a `TibbrUtils` method that actually exists.

Right now `onCreateView` inflates `list_custom_no_header` and sets `context` from `f()`. Setup lives in an override named `c(Bundle)` that calls `super.c(...)`. Views are fetched with `R.findViewById`, but `R` is the generated resource class and has no such method. None of these names match what `Fragment` offers, and the meaning of `f()` and `c()` is unclear. So either the file does not compile, or the hook is never called by the framework. I'll use the real names: `getActivity()` for the context, `onActivityCreated(Bundle)` with a matching super call, and `getView().findViewById(...)` for `loading_view_container`, `listviewTitlelayout` and `swipe_container`.

`getView()` is non-null in `onActivityCreated` because `onCreateView` always returns the inflated view. `getActivity()` is attached by the time `onCreateView` runs, so `context` and the `TibbrUtils` built from it stay valid. I could store the inflated view in a field instead of calling `getView()`. But the sibling fragments I'm fixing at the same time (the people-nearby list tab, the notification dialog fragment) all switch to `getView().findViewById`, so I'll keep the same pattern here.

The dialog click handler calls `TibbrUtils.onCertificateRejected(context)`. Other files are also being renamed to the names the project really uses (`NetworkState.isConnected`, `onNetworkChecked`). By the same logic, this call should be `TibbrUtils.logout(context)`, followed by dismissing the dialog. I still need to check that `logout` has the right signature and that nothing else calls the old name. For testing, the tab should build and attach. The loading container and title layout should end up `GONE`, the swipe container should get its four colours and refresh listener, and tapping the dialog button should log out and dismiss.